The first-buy detail screen configures its pull-to-refresh layout through calls with unclear one- or two-letter names, such as F, L, f, r0, d_2, n and h. Nobody can tell from reading what each one switches on or off. I want the same setup written against the refresh library's readable public API, with no change in behaviour, so the screen can be read and maintained.

Today FirstBuyDetailActivity sets up the SmartRefreshLayout with three boolean calls, F, L and f, each passed false. It then registers a listener through r0, using a type d_2 whose callback n takes an h and calls loadData(). The names say nothing, so I map each to the library's named method. F becomes setEnableRefresh, L becomes setEnableOverScrollDrag, f becomes setEnableLoadMore, and r0 becomes setOnRefreshListener. The listener becomes OnRefreshListener with onRefresh(RefreshLayout), and the import for h becomes api.RefreshLayout. The sibling detail and list activities get the same renaming, including finishRefresh and finishLoadMore, so the whole set stays consistent.

This is a pure rename. All three flags stay false, and the listener body still only calls loadData(). I won't touch loading or paging logic here. With refresh disabled, the listener is probably never fired. That deserves a separate look, but the rename leaves it as is. A test should confirm the screen still builds and cannot be pulled to refresh, over-scrolled or loaded further, and that the list appears once on open.